The list adapters use two oddly named methods, getItemViewType2 for view-type lookup and setText2 on the view holder for setting text. Every adapter built on PtrBaseAdapter should use the plain getItemViewType and setText names instead, so the API reads consistently and new adapters follow one convention.

Right now PtrBaseAdapter's convert path calls getItemViewType2(topPosition, item), and each subclass overrides that name. ScheduleMultiTypeAdapter is one of these subclasses. It overrides getItemViewType2 and also calls quickViewHolder.setText2 for the movie name in the viewType 2 branch. Other places in the same code already call plain setText, so the two names sit side by side for the same job. That is the inconsistency I want gone. I'm renaming at the call site in the base class and in every override together rather than keeping a forwarding alias, because an alias would leave both spellings alive.

The override must keep its exact signature, (int, Object). If it doesn't, the @Override annotation breaks the compile, or the method silently stops being dispatched. Because the rename has to land at once across every adapter, I also have to change the self-calls such as ComingMovieAdapter2's look-ahead and the stale comment in CityPinnedAdapter. A test should pin down that row types, and therefore convertItem branches, are unchanged for each item kind.